The example application always starts with a fresh workbench. Window size, layout and other workbench state from the last session are thrown away instead of being restored. Users expect the example to come back the way they left it, like a normal Eclipse RCP application.

Right now the anonymous WorkbenchAdvisor inside ExampleApplication overrides initialize(IWorkbenchConfigurer) only to call configurer.setSaveAndRestore(false). That switches off saving and restoring of workbench state, so every launch opens the initial window with the ExamplePerspective.CLASSIC_ID perspective and a default layout. That explains the lost-state behaviour. I could flip the flag to true, but the cleaner fix is to delete the override entirely and fall back to WorkbenchAdvisor's default initialize. With the override gone, the IWorkbenchConfigurer import has no other use and should go too. I expect the platform's usual default to enable restore, though that still needs a check.

The other overrides, such as getInitialWindowPerspectiveId and the window advisor setup, stay as they are. getInitialWindowPerspectiveId should then only matter when there is no saved state to restore. One edge case: stale or incompatible saved state from earlier runs could now be picked up. A test should launch, change the layout, restart, and confirm the layout comes back.